Three things on the start screen misbehave. Saving a fresh batch of levels can lose the levels already stored when the batch holds only some of them, when it should update the ones it contains and keep the rest. When the lessons request fails and the user taps retry, the screen stops showing its loading state before the lessons have actually arrived. And a progress bar given no current step reports a position that ignores the steps already passed. Each of these leaves the home pages with wrong counts or a misleading state, and they need fixing.

The start test already checks that after launch the stored courses and levels come out with the expected six titles. I want it to go further. When a list holding level 1 plus a new level with id 4 in category 27 is passed to DBManager.setLevels, getLevels should then return four entries. That means the three known levels stay, level 1 is updated and the new one is added. I believe the current setLevels replaces the whole stored list, which drops the untouched levels, but I still need to read it to confirm. Merging by id is the right fix, because callers such as per-category loads probably hand over only part of the set. I am building the new level from JSON through Tools.getGson() so that it goes through the same parsing path as server data.

For the retry, the stub server fails the lesson request for course 25 once, so the levels arrive (three of them) but the lessons do not. The loading button's handler seems to finish early, possibly because it treats the already-present levels as "done". The test clicks retry, asserts right away that loadingBox is visible, then waits for home and checks that both progress bars have three steps. I need to find where the loading state is hidden and make it wait until the lesson load completes, including its failure path.

CustomProgress.set with steps {1, 1, 0} and current index -1 should report a total of 3 and a current of 2 through the callback. With no active step, the position should follow the passed ones, not be taken from -1. I will count the passed steps in that case and leave the normal path with an explicit index as it is. The test captures the callback's arguments into an array and compares them with assertArrayEquals.